Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 21 and 26. Readers have to recall which Android release each number means. These checks should name the release instead, so the intent is clear and reviews and lint stay easy, without changing behaviour.

In MapUtil.checkGeofencingPermission, the early return treats access as granted when SDK_INT is below 23. Below 29 it skips the background-location check and returns gpsEnabled && hasCoarseLoc && hasFineLoc. The comments explain what these numbers mean, but the numbers themselves don't say it. The same pattern shows up in SceneExtensionInfoActivity: the status bar colour is set only at 21 and above, and isDefaultScreenOrientation handles the case of exactly 26. The fix is to use the framework's own Build.VERSION_CODES names (M, Q, LOLLIPOP, O). Those are compile-time constants equal to 23, 29, 21 and 26, so every comparison and its direction stays exactly as it is.

I'd rather not add a local helper or our own constants, because the platform names are the standard ones and lint recognises them. The existing comments can stay as they are, since they still match. Nothing else has to change. A test only needs to confirm that behaviour is the same on each side of each boundary, for example API 28 versus 29 for the background-location requirement.